Code outside the details fragment, such as a separate event observer in the same module, cannot reach its injected `navigator` or the `periodId` argument because both are private. That code needs to read these values so it can drive navigation from outside. Make them reachable within the module, but not public.

Today the details fragment declares `navigator` (an injected `AddOnLauncher`) and `periodId` (lazily read from arguments with `requireArguments().getLong(PERIOD_ID)`) as private. `showDialogAction` and `finishAction` next to them are already internal. Other parts of the module, probably the event observer that handles this fragment's events, need the launcher and the period id. At least one of those parts lives in another class, so private blocks it.

I'm changing both to `internal` instead of public so they stay inside the module. That matches how `BalanceFragment` and `BonusCollectorFragment` expose their argument-backed properties. I'm not adding getter functions or passing the values through constructors, because the sibling fragments already follow the internal-property pattern.

The lazy semantics stay the same. `periodId` still throws when there are no arguments and reads 0 when the key is missing. So callers outside the fragment must only touch it after the fragment is attached.

A test should check that an external caller reads the expected `periodId` from the fragment's arguments, and gets 0 when the key is absent.